The span watcher callbacks are named inconsistently and misleadingly. The same slot is called something different in each implementer, and in the span cache class the names disagree with what the slots mean: the callback carrying old and new bounds is called "added", and the single-range ones are called "changed" and "touched". Anyone adding a watcher has to guess from argument counts which hook fires when. The goal is one clear set of names used by every implementer: before spans change, span added, span removed, span changed, and after spans change. Cache invalidation must behave exactly as it does now.

SpanCacher caches the spans of one type from a Spanned text. When the text is a RunVisitor, it registers itself through ComposerHelper.attachWatcher. Its two single-range callbacks, currently onSpanChanged and onSpanTouched, invalidate the caches when the span is an instance of spanType and the source is the same text. The callback with old and new bounds, currently onSpanAdded, compares only the upper 16 bits of one flag argument, the `i5 ushr 16` value, to decide whether to invalidate. The two boolean-only hooks, onAttached and onAttachedState, are empty.

The cause is that the watcher interface is being given consistent names, and every implementer has to follow it. Each class currently picked its own names: drawSpan, onCursorMoved, handleGestureSpanChanged, shiftRange, onDetach, and so on. The names in SpanCacher are also the wrong way round relative to meaning. So I am mapping by signature, not by old name. The six-int callback becomes onSpanChanged. The two six-argument callbacks become onSpanAdded and onSpanRemoved. The two boolean-only callbacks become onBeforeSpansChanged and onAfterSpansChanged. Along with this, the Spanned, RunElement and RunVisitor types come from the span2 package, and registration uses the `attach` extension from text.control in place of the ComposerHelper helper.

I could keep the old names and add comments, but that leaves every other implementer inconsistent. Renaming in place keeps the bodies untouched, so behaviour should not move. The ordering trap is the pair of six-argument callbacks. In SpanCacher both bodies are identical, so confusing add with remove would not show up here. LineSpan does different work in each, so I have to check each class's old "added" and "removed" meaning individually rather than apply one mechanical swap.

A few smaller points come up. getSpansOfType now needs an explicit cast to List<RunElement>. That cast is unchecked, so it relies on the text returning RunElement entries for the requested type, which I should confirm. spanType becomes a public @JvmField, probably so Java callers can read it without a getter. The guard `source === text` must stay, because the watcher may receive events from other texts it is attached to. Non-RunVisitor texts still never get the watcher, so their caches never invalidate, as the existing comment says.

The other watchers need the same renames: TextChangeMonitor, LineSpan, VSCodeTheme, EditorInputConnection, InlineRendererController and probably more. Any code that dispatches these events, not just the implementers, must also be checked.

Tests should pin down four behaviours of SpanCacher:
- Adding or removing a span of spanType on the owning text invalidates both the array and the list caches.
- A span of another type, or an event from another source, leaves the caches intact.
- The change callback still decides invalidation only from the upper 16 bits of that flag argument.
- The text is queried at most once per invalidation, because spanList is shared between the array and list builders.